Several Robolectric test classes in the client app each keep their own private copies of the same small helpers: reading a TextView's text, starting the next activity, picking a drawer item, finding the current fragment, reading the latest dialog message, and simulated taps and drags. The copies have already drifted. Some trim the text and some do not, and some drawer pickers idle the looper while others do not. I want one shared set of these helpers used by every test class. The cart and orders tests must keep compiling and keep comparing trimmed text exactly as they do now.

Each test class that extends WithStore defines its own private static helpers. CategoriesAndItemDetailsTest has text, next, startNext, touch, tap and drag. SettingsContactAboutAndPushTest has two text overloads, pick, page, next and dialogText. PointsProfileAndDeliveryPointsTest has text, type and page, plus an inline copy of the drawer open, pick and close sequence. The copies differ in small ways. SettingsContactAboutAndPushTest's pick idles the main looper, while the inline sequence in PointsProfileAndDeliveryPointsTest does not. Most text helpers return the raw string, but CartAndOrdersTest's text trims it. I am moving these helpers into the shared base so every class calls the same code, and deleting the local copies along with the imports that only they used.

CartAndOrdersTest is the awkward one. It has a private static text(View, int) with the same signature the shared helper will have, but it trims. If the inherited static is more visible than private, a private static with the same signature in the subclass is a compile error, because a hiding method cannot narrow access. Even if it compiled, two methods named text that behave differently would confuse readers. The options are to drop the trim and use the shared text, or to keep the trim under a different name. Dropping it is risky. These assertions compare against strings like "5", "15.40" and "JOD 3.20", and I have not checked whether the adapters and fragments pad those TextViews. An assertion that passes only by luck is worse than one that says what it means. So I am renaming the cart helper to trimmedText and leaving its body alone.

Every call site in the class changes with the rename. That covers row(), which matches the item name in each RecyclerView child, and all the count, total, earned-points, price, order-number, status, delivery-detail and line-item assertions. The order-received total is expected as "JOD  15.40" with two spaces. trim only strips the ends, so that interior spacing is still checked and the expected value does not change. The my-orders row expects "JOD 15.40" with one space. Both stay as they are.

The class also has a private helper that returns findFragmentById(R.id.frame). The shared base will probably gain a page(MainActivity) doing the same thing. If this helper has the same name and signature, it runs into the same access problem and should be deleted in favour of the inherited one. That still needs a look once the base is written. The same applies to any local next or pick in this class.

Elsewhere, the categories test's startNext(type, from) becomes the shared next(from, type).get(). That form returns an ActivityController, asserts the started component's class name, and builds the activity with setup. tap and drag move unchanged. PointsProfileAndDeliveryPointsTest's mainAt now calls pick. It then picks up the looper idle that its inline code lacked, and its waitUntil on the page should still pass. The type helper that class used is going away, so its callers must be pointed at the shared equivalent or rewritten to set the EditText directly.

No production behaviour changes, so the check is the existing suites. Every test in the four classes should compile against the shared helpers and give the same assertions as before. In CartAndOrdersTest in particular, the trimmed comparisons must still pin the exact cart count, total and points after each quantity change and deletion, plus the ordered-item quantities and prices.